The result holder that the signal mappers share does not fit how the mappers now use it. Many mappers report a failure with a name, no value, and an error kind. The holder still requires a value of the declared type, so passing null does not type-check. A holder of a specific type, such as a list of strings, also cannot be used where a more general holder is expected. On top of that, the holder still depends on helper and key sources that the rest of the module no longer uses. The goal is for every mapper to build successes and failures through this one holder, and for the module to compile against one consistent set of helpers.

ResultHolder is a sealed class with two subclasses. Success always reports Kind.AbortSignal. Failure takes a Kind.Failed from its caller. Both pass a name, a value and a kind to the base constructor, and toJson writes the kind's code and the value under two keys. Right now the type parameter is invariant and the value is a plain T. The mappers I am moving to Success and Failure call something like Failure(key, null, ...) with T set to String, Boolean, Int, List<String> or List<List<Float>>. That call cannot compile unless the value the base and Failure accept is nullable.

I want Success to keep a non-null T, since a success with no value makes no sense and the non-null type documents that. Only the base constructor and Failure should take T?. I am also declaring T as `out` on the base and on both subclasses. The holder only produces its value and never takes a T in a public parameter. Covariance lets a ResultHolder<List<String>> or ResultHolder<Int> go into a collection of ResultHolder<Any?> without casts. Before declaring it, I need to confirm there is no public member with T in an input position. The stored fields are private, and constructor parameters are not checked for variance, so this should be fine.

The other half of the work is consistency. The getters and the overridden equals, hashCode and toString take sampled integers from three different sources: NoiseSource, ProcessInfo and RandomSource. The two route computations call BitMixer. I am moving all of these to Status.totalMemory() and to CommonUtils.squareOfLinear and squareLinearScaled, which are the helpers the rest of the module relies on. I will keep the selector constants passed to dispatch exactly as they are, so each method still reaches the same branch. The kind guard in the getter keeps its mixing arithmetic unchanged, and only the source of its sample changes. I should check that Status.totalMemory() returns a type the existing arithmetic accepts without casts. The JSON keys also move from a key() accessor to lookupString(). The value key comes from Constants.AxleHolder, matching how the other mappers now read their keys through lookupString().

There is one edge case I need to look at in toJson. The comment says both keys are always present because both pairs are non-null. A Failure can now hold a null value, though, and I am not certain how the JSONObject map constructor treats a null entry. It may drop the key. I need to check that and make the comment accurate, rather than assume the value key survives. The phaseA parity check in toJson is not part of this change, and I am leaving its behaviour as it is.

Elsewhere, every mapper that built Value, Error, Present, Absent or Signal2 needs to switch to Success and Failure, and several are already being updated. The remaining callers that use the old helper objects probably still need a look, so the old names do not linger in code that is not touched here.

Tests should pin down several things. Success reports Kind.AbortSignal whatever name or value it is given. Failure reports exactly the Kind.Failed it was constructed with and accepts a null value. A ResultHolder<List<String>> can be assigned to a ResultHolder<Any?>. toJson on a Success holds the kind code and the value. toJson on a Failure with a null value produces whatever key set the code actually yields, asserted explicitly so the behaviour is fixed. Tests should also check that equals, hashCode and toString still return values of the expected types through dispatch.